The generated view binding classes each depend on a hand-rolled lookup helper. Depending on the file, it is imported as views.ViewFinder or util.ViewFinder, and one file calls findView with R.ViewIds. These inconsistent, project-local helpers duplicate what the AndroidX view binding library already provides. I want every binding class, including the custom toast layout binding, to use the standard library lookup, so the bindings are uniform and the private helpers can go away.

Today CustomToastLayoutBinding imports views.ViewFinder and resolves each required child with ViewFinder.findChildViewById(id, rootView). The children are button_card_parent, button_click_parent, button_parent, ivalert and toast_text. Each result is cast to its declared type, and a null result breaks out of the missingId block. toastContainer is simply the root cast to RelativeLayout. The other bindings do the same thing through differently packaged helpers, and the records filter one also uses a different method name and id class. That spread is the real problem: several near-identical helpers with inconsistent packages and method names.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call site has to swap the arguments, not just rename the class. I could unify everything on one of the existing ViewFinder helpers instead, but that would keep a project-owned copy of library code. The records filter binding would still need its R.ViewIds references rewritten either way. The behaviour I rely on stays the same: lookup order, break-on-null, and the cast before the null check, so a wrong-typed view still surfaces as ClassCastException rather than the missing-view exception.

The same rewrite applies to the personal alerts, age files and records filter bindings and the remaining binding files. The module probably needs the androidx.viewbinding dependency available, which still needs a look, and the old ViewFinder classes can be removed once nothing references them. A test should inflate the toast layout and confirm all fields bind. It should also confirm that a layout missing, say, ivalert still reaches the missing-id exception for that id.